The branches test that searches by name and then calls or reaches a branch can fail depending on which tests ran before it in the same process. A permission request that an earlier test left open in Dexter blocks this test's request. The test should start clean every time, the way a fresh app launch would.

Today searchingByNameLeavesOneBranchToCallOrReach gets a guest token, grants CALL_PHONE through the Robolectric shadow, and launches AllBrunchesActivity. The grant alone is not enough. Dexter holds one request at a time in a static instance. That instance outlives a single test, so if an earlier test in the same JVM opened a request and never finished it, Dexter refuses the new one. The result then depends on test order, not on the branches screen.

A shared test helper now clears Dexter's static instance by reflection, which is what a fresh process would give. I'll import it and call it right after granting the permission and before launching the activity, so the call or reach action asks Dexter on a clean slate. The profile-edit and address-book tests get the same call. What this test must show is that the three branches appear and the call path works no matter which test ran first.